On the remote tiers, a row's writeXML builds the XML from the client-side copy of the row rather than asking the server module. A row with unposted changes should give the same XML remotely as it does locally, for both writeXML overloads.

Today RowImpl.writeXML, both the depth-and-attribute-list overload and the depth-and-HashMap overload, calls RowXMLWriter.writeRow on the client row. It also drops the attributeSelectList and keysWritten arguments. So the remote answer can differ from what the server module's row would write. I'm routing both calls through the module (writeRowXML and writeRowXMLWithMap). The server side handles new ops 45 and 46: it looks up the row by handle, calls the real writeXML with the depth and long parameter, plus the HashMap for the second form, and returns the element as a string. Op 44 does the reverse for readXML. It wraps the row element in a RowSet element, reads it through the row set, and resends the row's values. The client half of these module methods still needs writing and checking.

The test, in RemoteLocalCallsTest, should run on every tier. It connects, creates a Dept view object, sets Loc to BOSTON on the first row without posting, and prints both XML forms. It then asserts that <Loc>BOSTON</Loc> appears. This does not pin down that pending client edits reach the server before the XML is written, since a single <Loc>BOSTON</Loc> anywhere in the output passes it.